Toasts are shown through several differently named helpers on ToastUtil: showText for strings, showRes for string resources, and showMessage in some screens. The password-reset screen and the other activities and fragments mix these without a clear reason, so callers have to remember which name takes which argument. This makes the code harder to read and maintain. Every toast call in these screens should use one consistent name, whether it passes a literal string, a server message or a string resource. What users see in the toasts should not change.

In the password-reset activity, toasts go through ToastUtil.showText when the message is a string. That covers the empty-phone check, the 11-digit length check, the failed verification-code fetch, the success message after setting a new password, and the server's "msg" field on other response codes. The Volley error listener uses ToastUtil.showRes with R.string.networkerror. Other screens also use showMessage for strings. The names encode the argument type, which Java overloading handles anyway, so the split is just noise.

I plan to route every call through one overloaded ToastUtil.show: one version takes a context and a CharSequence or String, the other takes a context and an int resource id. The call sites then read uniformly and the compiler picks the right overload. The alternative is to keep showText and showRes and only fold showMessage into one of them. That keeps the type-in-the-name pattern, so I prefer the single name. I still need to check ToastUtil itself. It has to offer both show overloads, and the int overload must resolve the resource rather than being treated as text. Probably the old methods can be removed once nothing calls them, which means a project-wide search, because more files use them than the few I'm editing now.

One edge case is response.optString("msg"). It can return an empty string, and the new show should behave exactly as showText did for that. Any difference between showText and showMessage, such as toast duration, also needs checking so the merged method doesn't quietly change behaviour. A test should confirm that show(context, R.string.networkerror) displays the resolved text, not the number, and that string messages appear unchanged.